The streaming job fails when a device's batch contains a record without field 3014, because the time-ordering step throws on it. Such records should be skipped so the rest of the batch is still processed in order. Also, every running instance builds record IDs with the same hard-coded worker and datacenter numbers, so IDs can clash between instances; generated IDs should stay unique across them.

Inside the per-device processing, the job copies iter._2 into dataList and sorts it with a comparator that reads "3014" from both maps and compares the strings. The existing comment says a record without 3014 throws here, so one bad record sinks the whole device batch. I will drop those records with removeIf before the sort. A null-tolerant comparator is the other option the code invites, but a record with no GPS time has no real place in a chronological order, and anything after the sort that reads 3014 would probably fail on it as well. If every record lacks 3014 the list ends up empty, so the code after the sort still needs a look to confirm it handles an empty list.

Separately, the static snowflake is built with IdUtil.getSnowflake(1, 1), so every instance uses the same worker and datacenter IDs. The no-argument IdUtil.getSnowflake() probably derives them per machine or process, which lowers the chance of collisions. Tests should cover a mixed batch (no exception, only records with 3014 remain, in order) and a batch where every record lacks 3014.